The worker factory adapters, such as ImageUploadWorker_Factory_Impl, import Provider and InstanceProvider from a placeholder `unnamed` package instead of the real dependency-injection types. They should build against the standard javax.inject and Dagger runtime, so the worker factories can take part in the app's injection graph.

Right now `ImageUploadWorker_Factory_Impl.create` returns an `unnamed.Provider<ImageUploadWorker.Factory>`. It gets one by wrapping a new Impl of the delegate factory with `InstanceProvider.of`. Those `unnamed` types are not what the rest of the injection setup expects. The sibling worker factories, the `_AssistedFactory_Factory` classes, are also being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this adapter kept the `unnamed` Provider, the types would not line up. The fix is to import `javax.inject.Provider` and wrap the Impl with `dagger.internal.InstanceFactory.create`. As far as I know, that is Dagger's own way to hand out one fixed instance, and it matches what `InstanceProvider.of` did here.

The same edit applies to the RecipeSave, VideoUpload, StepImageUpdate, StepVideoUpdate and RecipeTitleImageUpdate adapters. The method's Javadoc still says InstanceProvider.of, which is now out of date and should probably be updated too. One edge case: Dagger's `InstanceFactory.create` is, I believe, null-checked, but the argument here is always a freshly constructed object, so that should not matter. A test should check that `create` returns a `javax.inject.Provider` whose `get()` gives back the same Impl instance each time.